The state-view base class in the load library is named Callback2. The "2" suffix is unclear and looks like a leftover. Every screen and every custom state view has to use this odd name, including the reload listener, which is written Callback2.OnReloadListener. The class should be called plainly Callback, so that LoadSir, LoadService, the base activity, and implementations like LoadingCallback read naturally. Behaviour should stay the same, and the error text should use the new name as well.

Callback2 is the abstract base for one state view (loading, empty, error). It holds the nested OnReloadListener interface and a copy() method that calls getClass().newInstance() and wraps any failure in an IllegalStateException whose message names the class. LoadSir keeps a List of these plus a default Class reference. Its register() method copies each callback per activity so state views aren't shared between screens, then hands the copies to LoadService. The only problem is the name, so this is a pure rename of the type to Callback, along with moving its file to match. No type alias or deprecated subclass is needed; a shim named Callback2 would just keep the awkward name alive.

Everything that mentions the type has to follow in the same step or the build breaks. In LoadSir that means the import, both fields, register()'s parameter and loop, and the Builder's addCallback and setDefaultCallback. LoadService needs its fields, constructor and showCallback updated. PJBaseActivity's getLoadService and AppListActivity's implements clause both change, and LoadingCallback now extends Callback. I'll also update the exception message inside copy(). Any other subclasses or callers in the project still need a search. Callback is a common name, so I should check nothing else in those files imports a different Callback that would now clash. There's no logic to test; a successful build, plus a quick check that showCallback still finds LoadingCallback by class, is enough.